Swipe-back setup across our activities calls the SwipeBackHelper library through single-letter methods such as `b(this)`, `a(0.1f)` and `c.a(this).b(false)`. Nobody can tell what is being configured, and the calls fail wherever the library's real API is expected. Every swipe-back call should use the library's named public API, and swipe behaviour, the per-screen disabling and the listeners should stay exactly as they are.

Today `initSwipeBackHelper` in `BaseActivity` calls `SwipeBackHelper.b(this)`, then `a(this)`, then chains letter-named setters with the values true, 100, 0.1f, 0.5f, 0, 0.8f, true and 500, then attaches a `SwipeListener` whose overrides are `a()`, `b()` and `a(float, int)`. `onPostCreate` and `onDestroy` call `c(this)` and `d(this)`. I map each letter to a named method from its position and argument type. The first boolean enables swipe-back, the int 100 is the swipe edge, 0.1f is the edge percent and 0.5f is the sensitivity. The 0 is the scrim colour, 0.8f is the close percent, and the final true and 500 are the relate enable and offset. The lifecycle calls become `onCreate`, `getCurrentPage`, `onPostCreate` and `onDestroy`. For the listener, ChatMsgViewActivity's `b()` clears the in-chat flag, so `b()` must map to `onScrollToClose`, `a()` to `onEdgeTouch` and the two-argument method to `onScroll`.

Every value and the call order around `super` and `removeActivity` stay the same. Only the names change. The other activities that turn swipe off use either `getCurrentPage(this).b(false)` or a fully-qualified `com.jude.swipbackhelper.c.a(this).b(false)`. They all become `getCurrentPage(this).setSwipeBackEnable(false)`, with imports added where missing. A disable helper on `BaseActivity` would also work, but direct library calls keep each screen easy to read. Checks should confirm the build succeeds, that swipe-back stays off on the login, main and success screens, and that swiping ChatMsgViewActivity closed still resets the in-chat flag.